The selectable device-status presenter calls loading and loaded methods that the status view interface does not declare, so it does not build. Align the presenter and the view contract so a status row shows its loading state and becomes tappable once its data arrives.

Right now the load handler in SelectablePresenter calls `setLoaded(true)` when a message arrives. Its ready and detach hooks call `setLoading(false)` and `setLoading(true)`. DeviceStatusView2 declares none of these; it has `setNetTypeVisible` and `setNetTypeEnabled`, whose names say nothing about what they do. I don't want to add more ad-hoc methods beside those. Instead I'll replace the pair in the interface with `setItemClickable(boolean)` and `setItemLoading(boolean)`, which say exactly what the presenter drives. Then the presenter calls those: clickable on any load message, and loading toggled in the ready and detach hooks.

Every class that implements DeviceStatusView2 has to switch to the new pair, and that still needs a look across the project. The row widget, CommonItem, gets a `setItemClickable` it can forward to. A test should check two things. First, a load message makes the item clickable whatever `msg.what` is, including a null result on success. Second, `onViewReady` turns loading off.